On the CV manager list, an item whose feature string holds more than three bar-separated tags, such as "A|B|C|D", does not get its tag views set by this code. They keep whatever visibility and text the recycled view had, so wrong or stale tags can show. Such items should show their first three tags.

In the adapter's bind code, the feature string is split on an escaped bar into strTag. Then the branches handle exactly one, two or three parts. The one-part branch shows tv1 with strTag[0]. The two-part branch shows tv1 and tv2 and hides tv3. The three-part branch shows all three. When the split gives four or more parts, no branch matches, so the three tag TextViews are never touched. A recycled holder then keeps the previous row's tags. That is the bug.

The smallest fix is to widen the last test from equal to three to at least three. The three-tag branch reads only indexes 0 to 2, so extra parts are simply dropped, and there are only three views to fill. I'm not adding more views. I also update the comment to say that three or more tags fill all three views. A test should bind "A|B|C|D" and check that tv1 to tv3 are visible and show A, B and C. It should also check that a holder first bound with other tags is overwritten.